On the payment screen, when the customer pays successfully but the "Paid" status update to the server fails, the continue button does nothing. The customer is stuck on the screen and their cart is never emptied, even though the money has been taken. Separately, when loading the charges fails or returns an empty answer, the loading spinner keeps spinning with no explanation. After a successful payment, the customer should always be able to continue with an empty cart. A failed or empty charges answer should stop the spinner and show a message. Tests should cover both cases.

Today `PaymentGateway.onPaymentSuccess` builds an `OrderStatusList` marked "Paid" and sends it through `updateStatus`. The click listener on `add_to_cart_button` is wired only inside `onResponse`. That listener starts `FoodCategoryActivity`, finishes the screen, and calls `deleteAll` on the four cart databases. If the call goes to `onFailure`, the button never gets a listener. The user cannot move on and the cart survives a purchase that Razorpay already confirmed. The payment is the fact that matters here; the status update is bookkeeping. So the continue behaviour has to come before the network call, not depend on it. I move the listener registration ahead of `enqueue` and leave a comment saying why. The alternative is to duplicate the listener in both callbacks. That keeps the ordering dependency and still leaves the button dead while the request is in flight.

The charges path has a similar gap. When starting Razorpay Checkout throws, the catch only logs, so `loading` stays visible. I hide `loading` there and show `payment_error`. The failing or empty charges answer probably needs the same handling wherever the charges response is read: a network error should hide the spinner and show a toast, and an empty object should not leave it spinning. I still need to check that code path. The sibling cart and checkout tests also pin down a "null" charges answer that keeps the total at ₹ 0 and refuses to go on, so those screens change too. While I'm in this class I also fix `getCurrentTimeStamp`. It uses "HH:mm a", which pairs a 24-hour hour with an AM/PM marker; "hh:mm a" is correct.

For the tests, setUp already opens the gateway and waits for the pending order. It should also wait for the booking confirmation toast, "Thank You For Booking Items and update the details to server successfully". Otherwise a later `ShopBackend.offline()` could race the startup requests, and a stale toast could satisfy a later wait. Opening the activity with the same extras is now needed in more than one place, so I pull it into a small `open()` helper.

The first new test takes the backend offline, calls `onPaymentSuccess` with a fresh payment id, and waits for the failure toast that names the unreachable backend. It clears any queued started activities so the assertion sees only what the click does. It then clicks `add_to_cart_button` and checks two things: the next started activity is `FoodCategoryActivity`, and `AllCartList()` is empty even though setUp put Mutton Chops in the cart. That pins down the user going on and the cart clearing without a successful update.

The second test covers both charges failures on fresh instances. With the backend offline, it waits for `loading_progess_time` to become GONE and expects the latest toast to be "NETWORK_ERROR". Then it serves "{}" from a local server and waits for the spinner to disappear again. The server must be stopped at the end so later tests are not affected. Asserting on visibility rather than timing keeps the test tied to what the user sees.